The sequence-wide queries (overall extent, cross extent and minimum X/Y offsets per transform code) only reflect the first frame. In a two-frame sequence where the second frame's cell sits lower (top 0 versus top -10), the reported cross extent stays 10 and the minimum offsets miss the second frame. Callers that size or place the whole animation then clip it. These values should cover every frame, for every transform code.

Take the test sequence. Frame 0 spans 12 wide and 10 high with left -4 and top -10. Frame 1 is one 4x2 cell at left -2 and top 0. The aggregate extent/cross extent comes back as 12/10 or 10/12 depending on the transform. The minimum offsets match frame 0's per-transform offsets exactly. So the aggregation probably only looks at the first frame, or it never folds the later frames' transformed bounds into the result. That still needs a look in the aggregation code. The fix has to take a true union. For each transform, I compute each frame's transformed box, take the minimum offset and the maximum of offset plus size on each axis, and report the extent as the difference. Taking the largest width and height across frames would not work. Frame 1 is only 2 high, yet it pushes the vertical span from tops -10 and 0 out to 12, so only the union gives the right answer.

The unknown code 8 should keep reporting 0 for everything. Per-frame width, height, offsetX and offsetY should not change. With the union, every transform gives 12/12. Frame 1's offsets of -2 and 0 map into the minimums wherever its rotated position beats frame 0's. So minOffsetX becomes -2 for codes 2 and 6, and minOffsetY becomes -2 for codes 1 and 5. The test should pin these exact values, and I am correcting the comment that describes the cross extent.